The class in the wr package that wraps an RSA public key as a SubjectPublicKeyInfo structure is named ConstructorAccessTag. That name says nothing about what it is, so callers in the RSA code are hard to read. It should carry a name that matches the ASN.1 structure it models.

The class ConstructorAccessTag is an Asn1Sequence. Its doc comment already calls it SubjectPublicKeyInfo: an AlgorithmIdentifier followed by a BIT STRING holding the encoded key. In RSAPublicKey's getEncoded2, when the first child is not itself an Asn1Sequence, the bare key encoding is wrapped in one of these with the rsaEncryption OID 1.2.840.113549.1.1.1. RSAKeyFactory also uses it to parse X509EncodedKeySpec bytes. The unclear name is the only problem. Behaviour is fine.

I am renaming the class to SubjectPublicKeyInfo. I am not adding an alias or a subclass, because a second name would keep the confusion alive. Every reference has to follow: the import and construction in RSAPublicKey, and the import, comment and parse call in RSAKeyFactory. Other users in the project still need a search. The encoding must stay byte-identical, so a test should round-trip a public key through getEncoded and X509EncodedKeySpec and get the same modulus and exponent back.